The compose-message screen has three problems. The "Select Batch first" check never fires, so a message can be sent with no batch chosen even in modes that need one. When the screen opens with a batch passed in, it preselects the wrong course, because it looks up the current user's id instead of the batch it was given. The quoted parent message on a reply can show the wrong time, especially for afternoon and midnight hours. Senders should be made to pick a batch where one is needed, see the right batch preselected, and see the original message's correct time.

In `validateAndSend` the batch check requires `app_type` to equal both "LMS" and "ULS" at once, which can never be true, so the error is never raised. The intended rule is probably that a batch is required unless messaging v2 is on and the app type is neither LMS nor ULS. I restate it as an empty `batchId` plus the negation of that exemption. This keeps both the LMS/ULS rule and the v2 flag, where simply dropping one clause would not. One oddity I leave alone: `selectedUsers == null` is checked twice. It is harmless.

In the branch that preselects a course, `batchId` is set from `SessionManager.getInstance().getUser().getId()`. A user id will not normally match any course id in `getCourses()`, so the spinner is not preselected, or is preselected wrongly if ids collide. The caller probably passes the batch as the "batch_id" intent extra, so I read that instead and update the comment. I still need to check that every caller starting the activity down this path really puts "batch_id". If the extra is missing, `getStringExtra` returns null. The loop then matches nothing, and the new validation will ask the user to pick a batch, which is a reasonable fallback.

For the reply header, `created` is parsed with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, while the timestamps are probably 24-hour, so hours such as 00 or 13 to 23 can be misread or shifted. Switching to `HH` matches the output pattern, which already uses `HH`.

Tests should pin down several things. Validation errors when there is no batch for an LMS or ULS app, or when v2 is off. It passes without a batch when v2 is on and the app is not LMS or ULS. The spinner preselects the course whose id equals the "batch_id" extra. A timestamp like "2020-01-01 13:05:00" renders as 13:05, and midnight renders as 00.